The add-category dialog's view binding calls a lookup helper whose name is unclear, and it never releases what it attaches: the title field's text watcher stays registered after the dialog is gone. The binding should use the readable helpers the other bindings use and clean up fully when unbound.

Right now the constructor finds the title field through `butterknife.internal.b.a`, a name whose meaning is unclear. It keeps that view in `titleView` and attaches `titleTextWatcher`. The watcher forwards only `onTextChanged` to the dialog. The class implements `Unbinder` but has no unbind logic, so the watcher and both fields stay alive after the dialog goes away. The watcher probably still reaches the dialog and would keep calling into it.

I'm switching the lookup to `Utils.findRequiredView`, which matches the search, main and detail bindings. I'm also adding the usual `unbind`. It throws `IllegalStateException("Bindings already cleared.")` on a repeat call, then clears `target`, removes the watcher from the `TextView`, and nulls the watcher and the view. Clearing `target` alone is not enough, because the attached watcher would still fire. There are no bound fields on the dialog to null.

A test should check two things. After unbind, typing in the title no longer triggers the dialog's handler. A second unbind should throw with that exact message.